Setting the high-end trim for a group no longer builds or behaves correctly against the updated group manager SDK. The SDK has changed the response status type, how a result's status and error code are read, and the request configuration class. Its constructor now takes the network ID before the group ID. The set-trim flow must work against the new SDK, with the same success, error and loading outcomes and the same error-code mapping as before. This matters so users can still adjust trim levels on their groups.

Today the repository imports ResponseStatus and SetHighEndTrimConfig directly. It reads the outcome of groupManager.setHighEndTrim through result.status() and takes the failure code from result.error.code. It builds the request with groupId first, then networkId and lightlevel. The updated SDK no longer offers those accessors or types under the old names. Status is now read with asInterface(), and the error code sits behind a nested SuppressLint().SuppressLint() call. These names are unclear, but the sibling repositories for get-trim, apply-trim, rename-group and create-group are moving to the same accessors, so I'm following them.

I'll import the new types under the existing local names ResponseStatus and SetHighEndTrimConfig. That leaves the when-branches and the mapping function readable and matches how the other repositories alias CascadingMenuPopup. The part I most need to get right is the constructor order. The new request type expects networkId first and groupId second. Both values are probably strings, so the compiler likely won't flag a wrong order, and a mistake would quietly send the trim to the wrong target. So mapToSetHighEndTrimConfiguration must pass networkId, then groupId, then lightlevel.

Some behaviour should stay as it is. lightlevel is still passed through with no range check. The error branch still routes the code through HighEndTrimError().mapHighEndTrimErrorCode, whose handling of 50004 and unlisted codes I'm not touching. Any status other than SUCCESS or ERROR still falls into the loading branch. A test should check three things. First, the request handed to groupManager carries networkId and groupId in the right fields. Second, SUCCESS yields Result.success(). Third, ERROR with a given code yields the mapped error, and any other status gives the loading result.